In updatePaymentVisibility, the local flag that records whether a default payment type has already been picked is called prepareShipping. The name has nothing to do with shipping and misleads anyone reading the payment-selection logic. It should say what it tracks, with no change in behaviour.

updatePaymentVisibility walks the enabled array. For each enabled index it makes paymentTypeLayouts[i] visible. For the first enabled entry only, it also highlights the label and border and sets orderInfo's payment type, starting with the credit/debit card name when i is 0. A boolean makes sure only that first entry is styled and selected, but it is named prepareShipping. A reader could easily take that for shipping-preparation state and wonder whether shipping logic is tangled into payment display.

I'll rename the local to paymentChosen, since it is true once a default payment has been applied. It is a method-local variable, so nothing outside the method refers to it and no other change is needed. The loop, the conditions and the styling calls stay exactly as they are. The rename changes no behaviour, so no new test is needed. An existing check that the first enabled payment type is highlighted and set on orderInfo would still hold.